Tapping the car preview in the user bag screen does nothing at the moment, because the Java click listener that handles those taps has nothing in UserBagActivity it can call. Tapping either kind of car, svga or mp4, should dismiss it and clear the car container.

UserBagActivity's companion object currently has only handlers such as onBagStateChanged, which the UiActionLambda2 path calls. The Java UserBagClickListener has two kinds. Kind 0 is for the svga car, and the other kind is for the mp4 car. Neither kind has a static entry point on the activity. From Java, a plain companion function is only reachable through Companion, so I have to add @JvmStatic methods with the names the listener uses. I plan onCarViewClosed and onCarViewTapped, both taking the activity and a nullable View. That matches how UserMainV2Activity, GameMainActivity and PrettyIdMyActivity expose their click bodies.

Both taps dismiss the car, so both methods call mViewBind.carContainer.removeAllViews(). The view argument can be null and is never read. I still need to confirm in the listener that these are the exact names and the argument order. A test should check that each kind leaves carContainer empty.